The second email-registration screen sets up its title bar through the activity component, typed as an unclear TitleBar with a showBackButton call. Other screens are moving to the support ActionBar. This screen should do the same: make the bar visible and set the registration title, without crashing when there is no bar.

Right now RegisterEmailFragment2.initViews fetches getActivityComponent() twice, treats it as a TitleBar, calls showBackButton on the first fetch and setTitle on the second, with a null guard each time. The sibling screens (RegisterEmailFragment, LoginFragment, SetPasswordFragment, SplashFragment and others) are switching to the fragment's getActionbar(), which gives a plain ActionBar. The toolbar helpers on BaseActivity are going away; hideToolbar is already being dropped. Leaving this fragment on the old accessor would probably stop it compiling, and it would be the odd one out.

I'll follow RegisterEmailFragment, which has the same title resource 2131886408. I'll import android.support.v7.app.ActionBar, retype the local, call show() where showBackButton was, and keep setTitle with the same string. I'll keep both null guards, because the fragment may run inside an activity without a support action bar. A test should check two things: when a bar exists, initViews leaves it shown with that title, and when no bar exists, initViews returns without throwing.